The main tab bar has no way to browse the video library by artist or by album. Users who want to find videos that way have to scroll the full list. Two more tabs, " Artists " and " Albums ", are wanted next to the existing ones. They should open on launch just as the other tabs do, and the first tab should still be selected.

In onCreate, the tabs activity builds each tab the same way. It makes an Intent for an activity class, wraps it in a TabSpec with a label and a drawable from res, and adds that spec to tabHost. At the end it calls setCurrentTab(0). Nothing in it covers artist or album views, so the only way to get one is to add more tabs. I'll follow the same pattern, reusing the intent and spec locals. The new tabs go after the existing ones and before setCurrentTab(0), so the default tab stays the same.

This depends on things outside this file. The artist and album activity classes need to exist. The drawables R.drawable.artist and R.drawable.album need to exist. Both activities need manifest entries, or launching the tabs will crash. I still need to check the manifest. A test should confirm that the tab count goes up by two, that the labels are " Artists " and " Albums ", that each tab launches its activity, and that tab 0 is selected on start.